The reverse-geocoding chain in GeocodeManager is cluttered with explicit casts to ReverseGeocodeResult and AddressComponent. These casts hide the real types of the response data, and they need imports that exist only to support them. The same kind of cast noise around `binding` is being removed from the activities too. The wanted result is a chain that reads directly off the typed response, with the same address output as now.

Right now reverseGeocode takes the first entry of response.getResults(), casts it to ReverseGeocodeResult, and then casts the first entry of getAddressComponents() to AddressComponent so it can read getLongName(). It then builds a Quadruple of the long name, formatted address, place ID and original location, and turns that into a GeoAddress. The casts are probably there because those lists were once declared as raw or untyped collections. If the response model classes now declare them as List<ReverseGeocodeResult> and List<AddressComponent>, the casts do nothing and the lambdas can use the elements as they are. I still need to check that those model classes really carry the generic types. If they don't, dropping the casts won't compile, and the models would have to change as well. The same reasoning applies to the activities, where BaseActivity is generic over the binding type, so casting `binding` there is redundant.

Behaviour stays the same. An empty results list or empty address components still throw on get(0) and fail the Single, exactly as before, and I'm not changing that here. Once the casts go, the two imports for ReverseGeocodeResult and AddressComponent are unused and should be removed. A test should feed a stubbed response with one result and check that the GeoAddress gets the first component's long name, the formatted address, the place ID and the passed-in location.